The settings screen has no way to control auto-lock. Users can't switch auto-lock on or off, and they can't choose how many seconds pass before the lock engages. Add an auto-lock switch to the settings. While it is on, show the current delay in seconds. Tapping the delay should let the user adjust it with a slider. The slider's range should come from the limits the device registry reports, with sensible defaults when those are unknown. The new value should be sent only when the user lets go of the slider, not on every drag step. When auto-lock is off, the delay should not appear.

This file already holds small shared pieces like the confirm dialog, but nothing for auto-lock. The key-press volume setting, which is also being added, sets the pattern I want to copy. It shows a clickable SettingItem with the current value, a slider that appears only when the caller says the item is being edited, and a local `remember`ed value that moves with the slider and is reported in `onValueChangeFinished`. Following that keeps the two settings behaving the same and keeps the state of "which item is being edited" with the caller, so opening one can close the other. I reuse SwitchSettingItem for the toggle instead of building a new switch row. I pass it `stringResource(R.string.setting_auto_lock)` and wrap `onCheckedChange` so the caller just toggles. The delay row and slider are skipped entirely by returning early when `autoLockEnabled` is false.

The range comes from `RegistryGetResponse.getRegistryModel` on the response, using `autoLockDelayMin` and `autoLockDelayMax`. The response may be null or lack the model, so I fall back to 1..90. The slider works in floats, and the delay is an Int, so each change truncates with `toInt()`. The local state is keyed on `autoLockDelay`, so a new value from outside resets it, while dragging never writes back until release. `SettingItem` is used unqualified here, but in the volume file it comes from `components`. I still need to confirm it resolves in this file.

Tests should check several things. The delay row is absent when the switch is off. The slider appears only when `editing` is true. The range follows the registry model and falls back to 1..90 when the response is null. `onAutoLockDone` fires once with an Int on release and never during drag.